Both contact-reading paths handle a missing given name by passing null straight to the JSON object. That hides the behaviour and can drop a "firstName" already recorded for the contact. Missing given names should leave the entry's existing data untouched, the same way in both paths.

Both paths read StructuredName.GIVEN_NAME from a cursor and call jsonObject.put("firstName", givenName) without checking it. The first path is the one driven by cursor and the second by phones. A comment in the first path notes that org.json's put removes the key when the value is null, so the contact ends up with no "firstName". That matters beyond the simple case. If the same jsonObject receives more than one structured-name row, a later row with a null given name probably erases a first name an earlier row set. It is also easy to misread the call as writing a null value.

I'll guard each put with a null check and keep the two paths identical. With the explicit check the comment becomes redundant, so it goes. I considered writing JSONObject.NULL or an empty string instead. I'm not doing that because consumers probably already treat a missing key as "no first name", and an explicit null would change what they receive. The other name and phone fields may have the same null issue, and that still needs a look. A test should feed a null given name and expect no "firstName" key. It should also set a first name and then process a null one, and expect the first value to survive.